The calibration screen and the BLE connect dialogs record "use_count" analytics events through recordTimes2, not through the standard recordTimes path. Snapshot success/failure and BLE connect success/failure should be counted through recordTimes, so these events line up with the rest of the app's usage analytics.

In CalibrationAc, readOver logs "img_fail" when the failing read type is "snapshot", and the image-load branch logs "img_suc" after loadImage(img, 103). Both go through AnalyticsRecorder.getInstance().recordTimes2 with "use_count", addInfo.sku and the event label. The same recordTimes2 call appears in the other calibration activities and in many ConnectDialog variants for "ble_connect_suc" and "ble_connect_fail". I want these counts to flow through recordTimes. Switching every call site keeps the reporting consistent, and it is less work than teaching recordTimes2 to behave like recordTimes. I still need to check that recordTimes accepts the same three strings.

The arguments and their order stay as they are. The calibration calls pass sku then label, and the connect dialogs pass label then sku, so the emitted keys do not shift. Beyond these files, I should search the project for any remaining recordTimes2 callers and decide whether the method is still needed. A test should confirm that a snapshot failure and a successful image load each call recordTimes exactly once with "use_count", the sku and "img_fail" or "img_suc". It should also confirm that a non-snapshot failure records nothing.